Computing the checksum crashes the first time it is needed. Building the lookup table reads a character from an empty string, so the game fails wherever the checksum is used, probably when saved progress is loaded or written. The checksum should be computed without error so that saving and loading progress, and the menus that rely on it, keep working.

When `crcTable` is null, the table builder starts from an empty `packed` string. It then sizes `tableBytes` with `"".charAt(0)`, which throws straight away. Nothing after that line can run, so neither the byte unpacking nor the loop that packs 1024 bytes into 256 big-endian ints is ever reached. Trying to repair the unpacking is pointless, because there is no data left to unpack. I plan to compute the 256 entries directly, using the standard reflected CRC-32 polynomial 0xEDB88320 with eight shift steps per entry.

I am assuming the consuming loop over `end` bytes is an ordinary table-driven CRC-32. I still need to read that loop to confirm that it shifts right and indexes by the low byte, since only then does a reflected table fit. The odd seed value -1269336406 and the loop itself stay as they are. The table is still built lazily, once, on first use.

A test should pin down a few known entries: entry 0 is 0, entry 1 is 0x77073096, and entry 255 is 0x2D02EF8D. It should also run a full save-and-reload of progress through the record store, and check that the checksum path no longer throws.